A portal's entry cannot be used the way a teleport pad's can. A client started with EnterPad set to a portal's sturdy ref, for example the Door in the GameRoom, does not arrive there, even though the portal already uses the teleport pad's presence kinds. Today avatars reach a portal's entry only by walking through some exit. What I want is for a portal to accept a teleport by its sturdy ref like any pad, so that such a client shows up in the portal's region next to the portal. This keeps portals and pads interchangeable as destinations.

The portal's host and client presence states are both built with the pad kinds, pskTeleportPadHost$kind and pskTeleportPadClient$kind. Each fills a UnumState of 17 sealer/target slots. Those slots route the unum's messages to its ingredients. Slot 16, for example, binds ukExitPad$kind's uExit sealer to ii12. No slot binds ukTeleportPad$kind's uTeleport. So a teleport request addressed to the portal has no ingredient to dispatch to, even though the pad presence kinds carry that message. That missing slot is probably why a client entering by a portal's pad never arrives.

The fix is to add an 18th slot in both the host and client states, sealing uTeleport (Hashtable, EResult) to ii11. I pick ii11 because slot 15 already targets it. That ingredient appears to be the one handling the entry side, where avatars arrive in the region. I'd still confirm that ii11 really implements ukTeleportPad$kind's uTeleport in both host and client before relying on it. The other option is to give the portal its own presence kinds or a new ingredient. That would break the stated design that the portal takes the pad's presence kinds and shares one ingredient set and one unum table between host and client. Adding a slot to the existing table is the smaller change.

The UnumState size has to go from 17 to 18 in both builders, or the new index will overflow the arrays. The host and client tables must stay identical, as they are now. The PresenceState sizes (13, 13, 13, 13 for the host and 13, 13, 21, 21 for the client) concern presence messages, not unum messages, so I leave them alone. The class comment should also say that avatars can now arrive teleported to the portal by its sturdy ref, as to a pad, and not only from an exit.

A test should start a new client, Carol, with EnterPad set to the Door's resolved ref. It should expect her to see GameRoom first, then Door, and then reach "Done starting". That fixes both the region she lands in and her placement by the portal. The process should be destroyed in a finally block.